The sync course page no longer fits the shared page-fragment base. The base now builds each page in a fixed order: make the content view, set up the views, bind the listeners, then load the data. This page still uses the old step names and points at the old download-store and network-utility classes. It should plug into the new base so it runs the same way as the other pages. The course list should load, and the subject and grade popups should respond as before.

Right now SyncCourseFragment overrides a two-argument onCreateView, plus initData and initListeners. It imports DownloadDb from the db package and NetworkUtils from the network package. The base fragment now owns the real three-argument onCreateView. That method calls createContentView, binds ButterKnife, and then runs initViews, bindListeners and initNetwork in that order. So the page's step names have to match or it will not override anything. The page also needs the download helper from the download package and NetworkUtils from utils.

I will rename the hooks directly rather than keep the old names and forward to them, because the contract interface is what the base calls. createContentView keeps setting the white status bar and inflating fragment_sync_course. initNetwork keeps its body: it reads the "lock" prefs and the stored subject and grade ids, takes the Polyv download dir, builds the download helper and calls loadCourseData. context is set in onAttach, so it is ready by then. I will keep the field name downloadDb so the rest of the class does not change. Still, every call made on it needs a look, to confirm the new helper offers the same methods the old store did.

Order matters. initViews creates the notification channel, the popups and the recyclers, and bindListeners uses them, so the comment in initViews must name bindListeners. Data loading comes last, after the listeners are bound. A test should check three things: the course data loads once when the view is created; tapping the title opens the popup without a null reference; and download state still shows from the new helper.